On the receiving screen for a transfer between stores, opening the bin location look-up for an item that has no bin in this store yet fails. The look-up should still list all of the store's bins, so the user can pick one and finish receiving the item.

When the method parses the reply, it builds lDataList from two sections. The selected-bin list, lDataListBinSel, goes in at index 0, but only inside the block that handles that section. The all-bins list, lDataListBinAll, goes in at index 1 in the later BINALL block. When the item has no bin in the store, that first block probably is not entered, so nothing is at index 0. ArrayList.add(1, …) on an empty list then throws IndexOutOfBoundsException, and the look-up never opens.

I could guard the index-1 insert, or append with add() and let the index depend on what is present. But the caller probably reads the lists by position, so shifting them would be wrong. My fix is to move the index-0 insert out of the block, so the selected-bin list, empty or not, always keeps slot 0 before BINALL is handled. It is still worth checking what the caller does if the BINALL block is skipped and only index 0 exists. The test should cover a store with one bin and an item with no bin assigned. The all-bins list should show exactly one entry, and choosing it should put "CSJ Shelf" into the received row.